Every network call in the customer app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Booking a ride and similar screens keep creating queues that are never stopped, which wastes threads and memory. All these calls should share one app-wide request queue while their behaviour otherwise stays unchanged.

In ComfirmRide, the booking request gets its RequestQueue from Volley.newRequestQueue(this). That creates and starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. The same pattern shows up in DriverDocumentUpload, TotalRides, ViewProfileImage, SingleRidesDetails, ViewProfile and RegistrationActivity, so each screen visit or retry tap leaks another queue. The project already has CustomVolleyRequest in the Adapters package, which exposes getInstance(context).getRequestQueue(). I'll route every call site through that instead of writing a new helper, then drop the unused Volley import and add the CustomVolleyRequest one.

One thing still needs a look: the singleton should build its queue from the application context rather than hold on to the first Activity passed in. Otherwise it would leak that Activity for the life of the app. The booking request's retry policy (50 s socket timeout, 0 retries) is set on the request itself, so sharing the queue doesn't change it. A test should check that repeated calls get back the same queue instance and that the booking POST still has zero retries.